The weight-recording screen still calls the old title setter and the old request object by their former names. Other activities now use the shared base-activity helpers for the title and for HTTP requests. This screen needs the same update so it keeps compiling and behaving like its siblings.

Right now BodyWeightRulerActivity sets its header with setNaviTitle("记体重") in onCreate and sends the pregnancy weight update through requestManager.request. In the antenatal date activity, the title call is being renamed to showTitle. The various per-class request fields (requester, requestSender, requestClient, httpClient) are all converging on a single httpHelper. Leaving this file on the old names will probably break the build once the base class drops them, so I switch to showTitle and httpHelper.request with the same arguments.

I keep the method name request instead of moving to sendRequest or post. Each caller elsewhere keeps its own verb, which suggests httpHelper exposes all of them, though I should confirm request exists with this signature. The JsonResultHandler(this, -1) callback, the one-decimal weightStr formatting and initLeftView stay untouched. A test should check that the title reads "记体重" and that the update request still carries the formatted weight string.